In the driving test screen, the flag passed into submitTestResult and submitLessonComplete is named isDue, but it actually means whether the learner passed. It picks PASS or FAIL for the test result and picks the passed or failed history note. The misleading name makes the submission flow easy to misread and easy to break. The flag should be named for what it means, with no change in behaviour.

Right now submitTestResult(isDue) sets the result on drivingTest to PASS when the flag is true and to FAIL otherwise. It then calls repository.updateTest. Only when that call succeeds does it chain into submitLessonComplete(isDue). That method picks R.string.notes_test_passed or R.string.notes_test_failed for the history note and marks the lesson STATUS_COMPLETE. The flag means "passed" throughout, and "due" says nothing about that. Both methods are private, so renaming the parameter to passed in both is purely local. It doesn't change the two-step order the doc comment describes or the error path when updateTest fails. The same kind of naming cleanup is happening elsewhere, for example yesNo becoming disable in the sign-in form, so I'm matching that style.

I'm not inverting or restructuring anything. Each ternary keeps the same true and false branches, so passed maps to PASS and the passed note, and not passed maps to FAIL and the failed note. The callers of submitTestResult probably pass the right boolean already, but I should still check that their arguments really mean pass or fail. A test should confirm that true gives PASS plus the passed note, false gives FAIL plus the failed note, and that the lesson status is left alone when updateTest errors.